The sticker group code, like a few other utility and activity classes, has casts that do nothing, such as casting `null` to `String[]` and casting list elements to `String`. They add noise and trigger IDE warnings. I want them tidied away with no change in behaviour.

In `StickerGroupManager`, the group's state is reset before the listing is processed: `savedGroup.setCount(0)` and `savedGroup.setFiles((String[]) null)`. Then `.png` names go into `stickers`, which is copied into a new `String[]` with `files[i] = (String) stickers.get(i)`. Both casts look redundant. An explicit `null` cast only matters when `setFiles` is overloaded and the call would be ambiguous, and the element cast only matters if `stickers` is a raw collection. So I still need to confirm two things: that `setFiles` has a single overload, and that `stickers` is declared with a `String` element type. If either is not true, dropping the cast breaks compilation.

The same kind of cleanup covers similar code elsewhere. In `FragmentActivityTemplate`, the `addToBackStack` call has the same `null` cast. `DateUtils` and `SharedPrefsUtils` have temporaries that are returned immediately. Nothing observable should change. A test should confirm that an empty or failed listing still leaves the group with count 0 and null files. It should also confirm that a listing with `.png` entries produces a files array in the same order, with the count equal to the number of stickers.